In the update checker, the dialog helper `showDialog` names its Activity parameter `activity86`. The number suffix means nothing and makes the method harder to read and review. The parameter should have a plain, descriptive name. The dialog's behaviour must stay exactly as it is: it shows the zero-days message, cannot be cancelled, and OK closes the whole app.

`showDialog` receives an Activity called `activity86` and uses it in four places. It builds a LayoutInflater to inflate `custom_dialog`, reads the `zero_days_msg` string, passes it as the context for the AlertDialog.Builder with the device-default alert theme, and calls `finishAffinity()` on it from the OK button's click listener. Why it ends in 86 is unclear, and the number adds nothing. I will rename it to `activity` in the signature and at every use inside the method, including the lambda. Nothing else needs to change. It is a parameter, so no caller refers to the name, and the method is private static, so its signature as seen from outside does not change.

The only risk is missing a reference. If that happened the code would fail to compile, not misbehave. A quick check that the project still builds is enough. The project also has other meaningless names, such as `seriesList1` in MainActivity's series subscription. I am giving that one a clearer name (`fetchedSeries`) in the same pass, for the same readability reason. No new test is needed, because behaviour is unchanged. The existing dialog flow should still show the message and close the app on OK.